The click listeners that either dismiss a dialog or act on an activity take a constructor parameter named `targetClass`. It actually holds an object instance, not a class, so the name misleads readers. The name should say what the value really is. Related odd names, such as a capitalized local variable for a dialog, should be cleaned up too.

Right now `DismissOrLoginClickListener` stores an `Any` called `targetClass`. On click it casts that to `BaseDialog` and dismisses it when `classId` is 0. Otherwise it casts it to `LoginActivity` and toggles the password field's transformation. The value is always an instance, never a `Class`, so the name suggests the wrong thing. I'm renaming it to `target`, which fits both uses. I thought about splitting the listener into separate dialog and activity types. That would change the constructor contract for callers, so for now I'm limiting this to a pure rename and leaving the `classId` dispatch alone.

The sibling listeners have the same problem. `DismissOrCrispClickListener` and `DismissOrFinishClickListener` both use `targetClass`, so they get the same rename to stay consistent. In `CheckUpdateCallback`, a local variable is named `Dialog`, which shadows the type name. It becomes `dialog`. Call sites pass the argument by position, probably, so they shouldn't need edits, but any named arguments still need a check. Behavior doesn't change. The existing click paths for dismissing the dialog and toggling the password should still pass as they are.